The shop category grid does not page or refresh correctly. Pulling up to load more fetches the first page again, so the same goods get appended a second time. Pulling down always reloads the default category instead of the one the user picked. A reply whose status is not "1" leaves the pull indicator spinning, and a missing response can crash both the tab load and the goods load. Paging should advance through real pages and restart when the user switches category. Refresh should stay on the current category, and the indicator should always stop.

Right now `loads()` always puts "page" = "1" into the params, even though the activity keeps a `page` counter. Pull-down resets it and pull-up increments it. So every pull-up fetches page one again and appends it to `spList`, which shows up as duplicated goods. Pull-down also calls `loads("1")` directly, ignoring `pg`, which holds the category the user selected in the tab click handler. That click handler clears `spList` but leaves `page` where it was.

The fix is to send `String.valueOf(page)` as the page parameter. After that the counter actually drives the request, and every place that starts a fresh list has to set it back to 1. Pull-down already does this. The category click handler needs it too, otherwise switching category after a few pull-ups would start the new category at page three. Pull-down should reload `pg` instead of the literal "1". I'd rather reuse the existing `page` and `pg` fields than pass the page as an argument to `loads`, because the callers already maintain that state.

In the goods callback, `onRefreshComplete()` sits inside the status "1" branch, so any other reply leaves the indicator showing. I'm moving it ahead of the status check so it runs on every reply. Both callbacks also call `json.optString` directly, and `json` is probably null when the request fails. I'm adding a null guard to the tab load and the goods load. With the guard, a failed request skips the parsing and only dismisses the indicator. The edge to watch is a pull-up past the last page. It probably returns a non-"1" status or an empty list, which now just stops the spinner and leaves `page` incremented. That is acceptable, although `page` then no longer matches the last page actually loaded.

A test should check several things:
- Consecutive pull-ups send page 1, 2, 3 for the current `pg`.
- Choosing a category clears the list and sends page 1 with that category's "pid".
- Pull-down sends `pg` with page 1.
- A null or non-"1" reply still ends the refresh without throwing.